When comment lists are fetched, the built activity details end up with the wrong content in their message fields. The card images and the label do not land where readers of those details expect them. Each value should sit in the field that matches its presence flag, so consumers get correct data.

In CommentListFetcher, the builder's message is cast to ActivityDetails and the card images are assigned to `target`, while the code sets bit 16 in `flags`. Later, `labelMessage23` is assigned to `sort_`, while bit 32 is set. The presence bits and the fields disagree. Bit 16 probably belongs to `owner` and bit 32 to `target`. As a result the card images sit in the label's slot, and the label goes into a field whose bit is never set. It is probably dropped or misread when the message is serialized or read back.

I'll keep the flag values and the `getClass()` null checks unchanged. I'll assign the card images to `owner` and the label to `target`, so each write matches its bit. ActivityDetails and any accessors that read these fields still need a look to confirm they agree on this mapping.

A test should build details through this path and round-trip them. It should check that `owner` holds the card images and `target` holds the label, with bits 16 and 32 set. It should also check that nothing unexpected remains in `sort_`.